In the user points detail list, a row whose op type is neither "1" nor "2" shows whatever amount an earlier row left behind. ListView recycles its row views, so that stale "+N" or "-N" is misleading. Rows with an unknown op type should show no amount.

Right now getView in UserPointsDetailAdapter sets tvPoints only in two branches. Op type "1" gets "+use_point" in theme_color, and op type "2" gets "-use_point" in red. Any other type falls through and sets nothing. Because the holder's views are reused, that row keeps the previous row's text and colour. The fix is to add an else branch that clears the text to an empty string. I don't need to reset the colour, because an empty string shows no colour. The next "1" or "2" row sets the colour again anyway. This matches the same clean-up I'm making in the bill and reserve-list adapters, where unhandled branches now clear the view.

A test should bind a "1" row into a view and then rebind that same view with an op type like "3" or null. It should assert that tvPoints is empty. It should also check that "1" and "2" rows still get the right sign and colour. The comment above the branch also needs rewording so it no longer describes the stale behaviour.